The hashtag adapter for the text-only publish screen names its list constructor parameter `then`, which says nothing about what it holds and makes the constructor harder to read. The parameter should have a name that says it is the list of hashtags. Behaviour must not change.

Right now `PublishTextOnlyHashtagAdapter` takes `(PublishTextOnlyFragment fragment, Context context, ArrayList then)`. It passes `then` to the `ArrayAdapter` super constructor together with the hashtag item layout, and it also stores `then` in `this.data`. It is unclear why it is called `then`. Anyone reading the adapter has to check the generic type `Hashtag` to work out that it is the backing list. I am renaming it to `hashtags`. This is part of a wider cleanup of misleading local names, alongside `experimentIds` and `cancelListener`.

The parameter is used in only two places, the super call and the assignment to `data`, and both need the new name. Callers pass it by position, so call sites do not change. I am leaving the raw `ArrayList` type and the `@SuppressWarnings("unchecked")` as they are, because tightening the type is a separate change that could affect callers. There is no new logic, so there is nothing for a new test to check. It is enough that the adapter still compiles and shows the same items as before.